On the reply detail screen, paging past the last page of replies blanks the list and shows the "no comments" layout, even though replies are already loaded. Also, if image compression fails, the loading dialog stays up with no feedback. Replies should stay visible, and compression failures should be reported.

Right now the commentDetail observer in ReplyDetailActivity checks only `it.replyList.isEmpty()`. That list holds just the page that came back. So when a later page returns nothing, the code shows layoutNoComment and hides replyRv, and every reply loaded so far disappears. The existing comment even describes this behaviour. The empty state only makes sense when the first page is empty. I will gate it on `page == 1`, which is the same check I am putting in the challenge and zuanr detail screens so they stay consistent. An empty later page then falls into the else branch. That branch probably appends nothing and lets isNext drive loadMoreEnd, but it still needs a look.

The image compression chain subscribes with only an onNext. An error from Luban therefore leaves the loading dialog shown and has no handler at all. I will add an error consumer that dismisses the dialog and toasts "图片压缩失败". Tests should cover two cases: an empty page 2 keeps replyRv visible, and an empty page 1 still shows layoutNoComment.